The global transfers screen fails to build: the two international transfer entries, Western Union and Korona Pay, are built with named arguments that don't match `OtherActionItem`'s parameters. The screen should compile again and show both options with the same titles, icons and click behaviour.

The screen builds its list from two `OtherActionItem` entries using named arguments `titleRes`, `iconRes` and `onClick`. The compiler probably rejects these because `OtherActionItem` declares them as `title`, `icon` and `onClickListener`. I still need to open its declaration to confirm the exact names and types. The same kind of mismatch turns up elsewhere in this pass: renamed named arguments in the deposits view model, `BaseClickListener` used as an interface, and changed nullability on overrides. So this is one instance of aligning call sites with their declarations.

I'll rename the arguments at this call site rather than change `OtherActionItem`, since other callers probably already use its current names. The string and drawable resources stay as they are. The lambdas keep their behaviour: each fires its analytics event, then calls `mPresenter.onIntTransferClick` with "western_union" or "korona". A test should check that each item's click still sends that event and that key.